The code uses bare magic numbers where Android defines named constants. Shared preferences are opened with mode 0 in the attorney and menu drawer fragments, and SDK checks compare against 11. The intent is hard to read and lint flags it. Replace these with the framework constants without changing behaviour.

In AttorneyFragment, when createComplaint has no user ID, the code reads "userID" from the "shared_preferences" file. It opens that file with getSharedPreferences and a literal 0 as the mode, and it wraps getActivity() in needless parentheses. The literal 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see the file is private. Switching to the named constant keeps the behaviour identical and makes the intent visible. It needs the Context import. I also drop the extra parentheses.

The same pattern shows up elsewhere. MenuFragmentDrawer.logOut passes 0 for APP_SHARED_PREFS. VerifyAccount, Splash and TermsOfService gate executeOnExecutor on SDK_INT >= 11, which is Build.VERSION_CODES.HONEYCOMB. I change those together so the codebase is consistent, and I should probably grep for other literal modes or version numbers. Since the values are equal, existing tests should pass unchanged. A test could check that the userID fallback still reads the stored value.